The IR model class has small bits of dead or misleading code. A discarded term lookup runs in the term-counting loop, a temporary document variable and a cast add noise, and the comment in optimize() reads as if reset() rebuilds the reader and searcher. The code and comment should say plainly what happens, with behaviour unchanged.

This is a tidy-up that should not change behaviour. In addDocument, the local Document is declared outside the try and used only to pass straight into writer.addDocument, so I can inline the createDocument call. In the profile lookup, docID is cast to int before searcher.doc; that only compiles cleanly without the cast if docID is already an int or a narrower integer type, which I expect, so I'll drop the cast and let the compiler confirm it. In the term-counting loop, terms.term() is called and its result thrown away. The loop only needs terms.next() to advance and count, so the call goes. I'm assuming term() is a plain accessor with no side effects. The term-filling pass that follows is separate and keeps its own logic.

The comment in optimize() is garbled. It suggests reset() builds "the old reader and searcher", but the code right after close() reopens the reader itself. I'll reword it: close() shuts the writer, reader and searcher; only reset() brings a writer back; reopening here lets the reader and searcher see all writes. Existing tests covering document add, profile lookup and term listing should still pass unchanged.